The nickname change screen still builds on the app's own SimpleBarRootActivity and reads the signed-in user through AccountManager. The rest of the app is moving to the shared base module's SimpleBarRootActivity and to UserManager, so this screen lags behind its siblings: the password change and user settings screens, StatisticHelper, and others. Bring it over so it uses the same base activity and user accessor as everything else, and keep its behaviour unchanged.

Today UserNameChangeActivity extends the app-local SimpleBarRootActivity and calls AccountManager.getInstance().getUser() in three places. The first is the text watcher, which disables the save button when the field is empty or equals the current nickname. The second is setup, which prefills the field and puts the cursor at the end. The third is onSave, which builds a CloudApiClient from the user's token and secret and calls updateUserProp. The wider refactor moves the shared screen base into com.syvolin.base.ui and moves the user accessor to com.dorvania.yicamera.base.UserManager. The sibling screens are already switching. I want this file to follow the same pattern so that, if the old classes are dropped, nothing still refers to them.

This is a straight rename of imports and call sites. I keep the signatures the same: getInstance().getUser(), getUserNickName(), getUserToken(), getUserTokenSecret(), getUserAccount(). I am not adopting the syvolin UserManager or UserInfo types that the new app component exposes, because this screen works with the app's User bean. I also still need to check that the new SimpleBarRootActivity offers the showLoading and title-bar hooks this activity calls.

The quirk where an untrimmed "Bob " counts as different from "Bob" stays as it is. That is outside this task. A test should check three things. The save button is disabled on an empty field or an unchanged nickname. The field is prefilled from UserManager's user. A save sends the trimmed nickname along with that user's account and credentials.